The bike card PDF builds its spec table from label/value rows held in a two-field type with an unclear name. Its fields, `l` and `m`, say nothing about what they hold. The same type also backs the maintenance part list, the maintenance flow and the yearly stats section, so the code in all those places is hard to read. I want these rows and entries to use the standard Kotlin pair type, with named accessors for the first and second values. The rendered card, maintenance list and stats must look and behave exactly as they do now.

In `BikeCardTask`, the spec table starts as a list of `q3.f_2` instances. Each one pairs a localized label with a value: type, make and model, frame size, frame number, marking, purchase date, price and odometer. Blank fields show "—", and price shows "—" unless it is above zero. An optional notes row of the same type is built only when `bike.notes` is not blank. The drawing loop then casts each item back to `q3.f_2` and reads `row.l` as the label and `row.m` as the value, both cast to `String`. Nothing about `q3.f_2` tells a reader which field is which. Its name is unclear, and so are its one-letter fields.

I will switch to `kotlin.Pair`, with `getFirst()` and `getSecond()`. It is already on the classpath because the file imports other kotlin classes. It needs no new type, and its accessor names state their meaning at each call site. A dedicated row class with `label` and `value` fields would read better here. But the same holder is shared by the maintenance part list in `BikeFormats`, by `MaintenanceFlow`, and by `StatsSectionContent`, which pairs a `RideKind` with a `Period`. One generic type fits all of those without adding a class per use.

The key constraint is that every producer and consumer of these lists must move together. `BikeFormats.maintenanceParts` is read in `MaintenanceFlow` through casts to the holder type. If the list held `Pair` while a reader still cast to `q3.f_2`, or the other way round, it would fail with a ClassCastException at runtime. The compiler would not catch it, because the lists are raw `List`s. So I am converting `BikeFormats`, `MaintenanceFlow` and `StatsSectionContent` along with the bike card. I also need to search the rest of the project for any other place that builds or casts these same lists. Comments that describe the layout as "l" and "m" will probably need rewording to first and second, so they don't drift.

Inside the bike card, the `notesRow` local changes type, and the loop's cast and field reads change. The logic stays the same. The row order, the blank checks, the price-above-zero condition, and the `labelWidth - 8.0F` and `valueWidth - 8.0F` wrapping widths are all untouched. I still need to check how `rows` is put together from `details` and `notesRow`. The notes row should stay last, and it should only appear when `notesRow` is non-null. The `String` casts on `getFirst()` and `getSecond()` assume that `localized`, `formatDate`, `formatZloty` and `formatKm` all return strings, as the existing casts already do.

In `MaintenanceFlow`, the second value is read as a `Number` and then `intValue()`. That works the same with `Pair`, because the integers are boxed the same way. In the stats section, kinds whose `Period` has `rides` of zero are still filtered out before rows are drawn.

A test should fix the bike card rows for a bike with some blank fields, a zero price and non-blank notes. It should check the labels and values in order, the "—" placeholders, and notes as the final row. A second case with blank notes should show that no notes row appears. For maintenance, a test should check that each part name and interval from `maintenanceParts` reaches the save runnable unchanged. For stats, a test should check that a kind with no rides in a year produces no row.